The lookup provider classes that fetch objects from the Koin root scope, such as the one for BrandingUtils, call their ComponentCallbacks constructor parameter `thisInject`. The name is unclear and does not say what the object is. Readers should be able to tell what the field holds from its name.

BrandingUtilsLookup takes a ComponentCallbacks, an optional Qualifier and optional ParametersDefinition. On every invoke it calls getKoin() on that ComponentCallbacks and resolves BrandingUtils from the root scope, caching nothing. The field is named `thisInject`, which suggests "this" or an injection target rather than an Android ComponentCallbacks used only to reach Koin. I am renaming it to `componentCallbacks` so the name matches its type and role. The lookup logic, the parameters passed to rootScope.get and the class's public signature stay the same.

The sibling CommPortalPhoneNumberUtilLookup has the same shape and gets the same rename so the two stay consistent. Because the parameter is a constructor parameter, any call site that passes it by name as `thisInject` would break, so I still need to search for named-argument usages. Positional callers are unaffected. No behaviour changes, so a compile of the project is the main check. An existing test that BrandingUtils still resolves through invoke() would confirm nothing regressed.